The HTTP configuration class is being replaced across the app (the BLE MobileKeysClient already moves to the new base and parameter names), but the statistics uploader still defaults to the old config type and requests its event filter through the old endpoint-based call. It needs moving onto the new client so it builds and fetches the filter as before.

Today the convenience constructor of StatisticsUploader passes a fresh ConfigOptions() as the config, and the event-filter fetch runs only when baseUrl is non-null. It builds the request with config.createRequest(baseUrl, ServerConfig.Endpoint.EVENT_FILTER) and hands it to HttpTaskFactory.createTask together with ResponseParser and EventsCleaner(this). I will default the config to PinnedHttpClient() and build the request with config.sendDeferred(baseUrl, ServerConfig.HttpMethod.GET). The parser, cleaner and executor path stay as they are. The declared type of the primary constructor's config parameter probably has to change too. I also need to confirm that createTask accepts whatever sendDeferred returns.

Because the endpoint enum is no longer passed, the URL from buildUrl(DeviceIdProvider.serverUrl(context), source) must already point at the event-filter resource. I still need to verify that, or the GET will hit the wrong path. I am making eventFilter internal so tests can inspect it directly. Tests should pin down three things: a single GET is issued against baseUrl, nothing runs when baseUrl is null, and a parsed response updates eventFilter.